Sharing a story fails silently when the picture file can't be written, for example when the target path is unusable. The share sheet then opens with a broken or missing image. Instead, sharing should stop and the user should be told the picture could not be created.

Right now saveToExternalStorage catches any exception, logs it, and still returns the File object it built, even though nothing usable was written. The share task's doInBackground also swallows exceptions with printStackTrace. So onPostExecute goes ahead, dismisses the dialog, and builds an ACTION_SEND intent around a file that doesn't exist. I'll make failure explicit: set the file to null in both catch blocks. Then onPostExecute checks shareFile for null, shows a short toast saying "Could not create the picture", and returns before any intent is built. This keeps the existing catch-and-continue structure and just adds one clear signal, so the exception doesn't have to travel across the AsyncTask boundary.

The dialog still has to be dismissed before the early return. A test should block the output by replacing the png with a directory, click shareBtn, idle the main looper, and assert that no activity started and that the latest toast has that text.